The commodity add/edit screen no longer builds against the reworked picture adapter and upload helper. The adapter now exposes its click callbacks and picture list as Kotlin properties, and the old upload helper is being replaced by a differently named one. This screen still calls the old setter methods and the old helper. Separately, when the user clears the cover image, the camera placeholder does not come back.

Wanted: the screen compiles and behaves as before for adding, removing and previewing shop and detail pictures. Uploads send the same form body. Clearing the cover shows the camera icon again.

Right now the add screen wires its two picture adapters, adapter_pics and adapter_details, with Java-style calls: setOnItemChildClickDelete, setOnItemChildClick and setPics. It builds the upload body with PicUtil.pics(listfile)!! and sets the category with setCategoryId(...) while filling in an existing item. The adapter has become a Kotlin class with onItemChildClick, onItemChildClickDelete and pics as properties of function or list type. So these call sites have to become property assignments. A Kotlin function-typed property does not give a setter that takes a trailing lambda, so the old calls will not resolve.

For the upload helper I switch the import and the call to PicUtils, the new object in the utils package. Its pics delegates straight to Utils.pics, so the multipart body sent to updatePic stays the same as before. Its return type is non-null, so the existing !! becomes redundant. It is harmless, and I leave it for now rather than widen the edit.

I could call Utils.pics directly, since the helper only forwards to it. I keep a named picture helper instead because FeedbackActivity uses the same entry point, and one rename covers both consistently.

The cover-clearing branch has a real behaviour bug that I fix while here. It passes resources.getResourceName(R.mipmap.icon_camera) to Glide. That is a string of the form package:type/name, and Glide treats it as a path or URI rather than a drawable reference, so the load fails and ivThumbnail does not show the camera icon. Passing the resource id R.mipmap.icon_camera lets Glide resolve it as a resource. The rest of that branch stays as it is: it clears Thumbnail_Pic and selectList_thumbnail and hides ivThumbnailClose.

setCategoryId("${data.category_id}") becomes categoryId = "${data.category_id}". categoryId is probably a var on the activity, so the property form is the idiomatic equivalent and stores the same string. I should still check that nothing else relied on a custom setter with side effects.

The bodies of the lambdas stay unchanged. The delete handlers still use the position - 1 offset for the slot before the real pictures. They remove from newlist or newlist_detail when in range and then from selectList_shop or selectList_detail. The click handlers still react only to position 0, set SelsectType to 1 or 2, and open the picker after PermissionUtil.getPermission. Each place that refreshes the adapters, after picking and after uploading, still assigns the list and then calls notifyDataSetChanged. Assigning the same list reference as before is fine, because the adapter reads the list it holds.

Other screens need the same edits: FeedbackActivity, MineInfoActivity and GooddetailsActivity. In FeedbackActivity the first registration was setOnItemChildClick, where a delete handler was clearly meant, so the second call overwrote it. That gets corrected to onItemChildClickDelete there.

A test should check these things on this screen. Tapping position 0 in either grid opens the picker with the right SelsectType. Deleting a picture removes the matching entries and refreshes the grid. After picking or uploading, the adapter's pics is the current selection list. Clearing the cover leaves ivThumbnail showing the camera mipmap with the close icon gone. The upload body should match what Utils.pics produces for the same LocalMedia list.